In the sign-in flow, pressing back on the password page should take the user back to the email page. It should not leave the sign-in screen. This needs to be covered by a regression test, so that a user who typed the wrong address can correct it without starting the flow over.

The sign-in screen is a ViewPager with id signin_viewpager. On the register path, page 0 takes the email address and the privacy checkbox, and calling next() moves the pager to the password page. The existing tests in SignInJobsTest cover walking forward and the error messages, but nothing pins down what back does mid-flow. If the activity used default back handling, it would finish and throw away what the user typed. I want a test that states the expected behaviour: back steps the pager down one page and leaves the activity alive.

The test opens the register flow, types an address, ticks privacy_checkbox and calls next(). Advancing probably involves a stub server round trip, so I wait with StubServerSupport.waitFor until currentItem is 1 rather than asserting it straight away. Then I call onBackPressed and assert that currentItem is 0 and isFinishing is false. That needs assertFalse imported. I still need to check whether the activity already overrides back handling, or whether this test will fail and need a fix next to it.